Pull-to-refresh on the store web tab is not fully hooked up. Refresh-finish handling points at a runnable whose name is unclear and not a proper type in this class. Nothing handles the refresh gesture itself, and the pull-to-refresh container cannot learn the embedded web view's scroll range or position, so it cannot tell when the page is at the top. I want pulling down to show the offline message when there is no connection and otherwise reload the store page. Every outcome must end the refresh cleanly, and the gesture should only start from the top of the page.

Right now, after the toast path near the end of the refresh handling, an instance of StoreWebTabView$6 is posted on handler17. Its comment says both success and failure finish the same way. The name is unclear, and it is not a nested type I can read or reuse here. I also want other code to post the same finish step, and it cannot do that cleanly through this name. There is no refresh listener and no scroll-info provider for the PullToRefreshCustomView in this class, so the tab probably cannot drive pull-to-refresh at all.

I'll give the finish step a real name, RefreshFinishedRunnable, as a public static nested class that holds the StoreWebTabView. For now its run only requires the view to be non-null. What it should do beyond that to end the refresh in the container still needs a look against the other files changing with this. Making it static with an explicit reference, instead of an anonymous inner class, lets the static listener classes below construct it from a tabView field.

The refresh listener, PullToRefreshListener, implements PullToRefreshBase.OnRefreshListener<LinearLayout>. When MGConnectionManager.isOffline() is true it shows R.string.refresh_offline_message as a short toast and posts the finish runnable right away, without trying to reload. When online and subWebView exists, it calls reloadFull2(). If that returns true, it sets nextRefreshTime to the current time plus 600000 ms and returns without posting. The web view client callbacks that call onRefreshFinished are left to end the refresh, so a reload does not finish twice. If there is no sub web view or reloadFull2 returns false, it posts the finish runnable so the spinner never hangs. I use a public tabView field rather than a constructor argument, so the caller must assign it before onRefresh can fire. I note that in the class comment.

The scroll-info listener implements OnScrollInfoListener, whose methods are named a(View) and b(). Those names are unclear, but the interface fixes them. a returns the scrollable range: the inner web view's content height times its scale, floored, minus the view's height less its top and bottom padding, clamped at 0. b returns the inner web view's scrollY. Both guard two levels. If subWebView is null they log under the "PUBLIS" tag and return 0. If subWebView.webView is null, content height, scale and scroll position stay 0, so a returns 0 and b returns 0. I keep the guards separate so the log marks the case where the outer view is missing entirely.

The imports follow from this: View, PullToRefreshBase, PullToRefreshCustomView, and java.util.Objects for the non-null check. The wiring that creates these listeners, sets tabView, and registers them with the pull-to-refresh container belongs with the other changed files. I need to check that tabView is set before registration, because a null tabView in either listener throws.

Tests should pin the offline branch: a toast appears and exactly one finish runnable is posted, with no reload. A successful reloadFull2 should set nextRefreshTime about 600000 ms ahead and post nothing. A false return or a null subWebView should post exactly one finish runnable. For the scroll range, content 1000 at scale 1.5 in a view 800 high with padding 20 and 30 should give 750. Content smaller than the viewport should clamp to 0. Both null levels should yield 0 from a and b. Finally, RefreshFinishedRunnable built with a null view should throw NullPointerException when run.